The home screen has no entries for image format conversion or image compression, even though users expect both next to the existing image-to-JPG/PNG/BMP/ICON/PDF tools. Tapping a tool also never records which processing type the conversion service needs, so later upload and polling steps cannot tell what to ask for. The home screen should offer the two new tools, remember the right processing type for the chosen tool, and keep membership status current. It should also build again now that the shared HTTP callback type has become an interface.

Today the home activity wires its function tiles to `initClick` with a Chinese label for each tool: 图片转BMP, 图片转ICON, 图片转PDF and the others. There is no tile handler for format conversion or compression. When a permitted user taps a tile, `initClick` stores the label in `SaveUtil.sdkType` as soon as the permission request goes out, as the comment there says. Nothing stores the processing type that the conversion backend expects. The upload screens probably need that value when they put `handle_type` into their request maps.

The first thing to do is connect the `format_convert` and `img_compress` views to `initClick`, labelled "图片格式转换" and "图片压缩". That way they go through the same permission and VIP branch as the existing tiles. Next to the `sdkType` assignment, I set `SaveUtil.sdkHandleType` from a small lookup keyed by label. It maps 图片转PDF to img2pdf, 图片压缩 to imgcompress, and the JPG, PNG, BMP and ICON labels to img2jpg, img2png, img2bmp and img2icon. I keep it as an inline map beside the existing label handling rather than adding more when-branches. The label strings are already the single source of truth in this method, so one table keeps label and handle type side by side.

The edge case is a label that is not in the table. "图片格式转换" in particular gets no entry, so the lookup gives null and overwrites whatever handle type was stored before. That is what the code will do. The format-conversion flow probably chooses its target type later, but that still needs a look, so nothing downstream should quietly rely on a stale value. The assignment also sits only in the branch where the user is let through. On the VIP-redirect path, `sdkHandleType` stays as it was.

The larger forced change is the callback type. `OkHttpUtils.HttpCallBack` and `DownloadUtils.HttpCallBack` are now interfaces, not classes. Every `object : OkHttpUtils.HttpCallBack()` with a constructor call no longer compiles. In this file that covers the download list, download delete, user detail and SDK token requests, and each one drops the parentheses. The same change has to reach the image-show activity and the named callback classes used by the VIP screen. The PDF activity switches from `.instance` to `getInstance()`. Any other subclass in the project needs the same fix.

I also add a `requestMember` helper. It reads the user detail endpoint with the token and updates `SaveUtil.vipType` from the returned membership data, and on error it only logs. I reuse `UserDetailBean` and the existing `requestUserDetail` endpoint instead of adding a new call. I still need to check where it gets called from, because declaring it does nothing until it is invoked. Its success path only ever sets the flag to true and never clears it, so I should confirm that this matches how the rest of the app treats `vipType`.

A test should pin down the label-to-handle-type table for each of the six mapped labels. It should show that an unmapped label such as format conversion gives null, and that the two new tiles produce the right `sdkType`. A build check across every module that implements `HttpCallBack` covers the interface migration. A small test of `requestMember` with a stubbed response would cover a null `data` field, which should leave the flag untouched.